The radio player leaks native media players and wifi locks as it recovers from stream errors. When the data source cannot be set, the stream still gets locks, listeners and preparation on a player that will never play. When onDestroy rebuilds the stream, the old player and its wifi lock are never released. Each retry should free what the previous attempt held. The resume path should also start playback the same way the rest of the player does.

Today prepareStream creates a MediaPlayer and calls setDataSource. It catches IllegalArgumentException, SecurityException, IOException and one more exception in a catch between those, and only prints them. It then goes on to acquireLocks and the rest of the setup. A player with no source is therefore locked and prepared anyway. onDestroy stops a playing player and then calls prepareStream and startPlayback, which overwrites mediaPlayer without calling release and leaves wifiLock held. Each error-driven rebuild leaves a live native player behind. The recovery test should pin this down: after the screen rebuilds, the replaced player must be in END state.

I'll track whether setDataSource succeeded. If it didn't, I release the player, null the field and return before any locks are taken, so the next resume builds it fresh. In onDestroy I release the old player and the wifi lock, and null the lock, before preparing the new stream. It also matters that onDestroy still checks for null first, since the failed-open path can now leave mediaPlayer null. The resume branch that called mediaPlayer.start() directly should go through startPlayback instead, so that it follows the same path as the others. Whether startPlayback copes with a null player still needs a look.